The JavaScript bridge callbacks for login and payment take parameters named after the methods themselves: goLogin receives goLogin and goPay receives goPay. The pay result handler uses i and s. These names hide what the values are, a comma-separated role info string and a comma-separated payment info string, and a result code and message. That makes the code harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Today goLogin(String goLogin) logs the raw string and returns if it is null. It then splits the string on commas and gives up with a format-error log when there are fewer than 5 fields. goPay(String goPay) follows the same pattern with a minimum of 4 fields and passes data[3] through as the game's pass-through parameter. Inside it, the IPayResultCallback's payResult(int i, String s) treats i == 0 as success and otherwise logs the failure with s. Each bridge parameter shares its method's name, so inside the body "goLogin" could mean the method or the value. The Javadoc @param tags repeat the same unhelpful names.

The fix is a pure rename. I'll use roleInfo and payInfo, which match the existing Javadoc wording for role info and payment info, and code and msg for the pay result. I'm not restructuring the parsing or adding validation. Keeping this change purely cosmetic makes review trivial and carries no risk to the null check, the length thresholds or the index-based field access. The @param tags need updating so the docs match.

The WebJsInterfaceCallback interface in AndroidInterfaceWeb declares the same parameter names. I'll rename them there too so the interface and implementation read consistently. Java doesn't require matching names, but mismatched ones would confuse readers. Nothing observable changes, not the log text, the null handling or the field-count checks, so tests only need to confirm the code still compiles and existing behaviour holds.